Inflating item_bar_info_layout through data binding gives no binding object, so the value box above a histogram's touched bar has no handle to its value, unit and date views and cannot get its fill color set. The layout needs to be bindable like the dial-plate layouts.

Right now DataBinderMapperImpl's getDataBinder checks the layout id against the category dial plate, grid dial plate and dial plate preview layouts. Any other id, including R.layout.item_bar_info_layout, falls through to return null. So a caller inflating the bar info box through DataBindingUtil gets nothing back. Adding the binding class alone does not fix this, because the mapper is where a layout id turns into a binding. It needs one more else-if that builds ItemBarInfoLayoutBinding from the component and view, the same way the other branches do. I also need the matching import from the databinding package.

Other parts probably need a look. The mapper's layout-id lookups, if it has any, may need the new layout too, and the histogram code has to inflate through binding and call setInfoBackground. A test should inflate item_bar_info_layout and check that it returns a non-null ItemBarInfoLayoutBinding. It should also check that valueText, unitText and dateText are found by id, and that unknown ids still return null.